The address book store test that checks replacing an entry compares the persisted book against the stored one as whole XML strings. That breaks on harmless differences in serialization. It should instead check that the stored book has lost the "office" entry and now holds "home".

Right now the test removes the "office" entry, adds a "home" entry, and persists book.toXML() through DatabaseAddressBookPersister. It then asserts that book.toXML() equals whatever FACTORY.lookupAddressBookFromProfileId(id) returns. That comparison is on raw strings, so it depends on the stored form matching byte for byte. Element order, whitespace or attribute formatting could differ after a round trip through the database, probably with no real defect. It also hides what the test actually cares about: the replacement.

I'll parse the looked-up XML back with FACTORY.createAddressBookFromXML and check the result by behaviour. getEntry("office") should be null and getEntry("home") should be non-null. That pins down the removal and the addition without tying the test to one serialization. I need static imports of assertNull and assertNotNull. Nothing outside this test changes.